Logging calls in the app go through a facade that is reached under two different import paths. Some classes import it from `log` and others from `app.im.log`. The sound player, RTC engine, image listener, IM callbacks, web bridge and UI code each pick one of the two. New code can't tell which is canonical, and moving or retiring either package means hunting down stray imports. I want every caller to use one logging entry point under `app.im.log`. Tags, levels and messages must stay exactly as they are, so existing log filters and dashboards keep working.

Right now this sound player imports `LogUtil` from `app.im.log` and calls `LogUtil.d` and `LogUtil.i` with the tag "tag_sound_MediaSdkPlayer".

- `loadInner` logs its arguments.
- `playInner` logs an early return, the refusal of a second looping stream with the same name, and the final `soundInfo`.
- `resume`, `pause`, `stop3` and `unload` each log the guard branch and the action branch.

Other classes do the same thing through `log.LogUtil`: the JS bridge `LogMethod`, the IM callbacks, the offline H5 controller, the blocking service connection and several view binders. The Agora engine and the image request listener already use the `app.im.log` path. So the codebase has one concept under two import paths. That split is the real problem, not anything in the sound logic.

I want a single name, `Logger`, in `app.im.log`, and every call site pointed at it. I could add a typealias so `LogUtil` keeps resolving, or leave the `log` package as a forwarding shim. Either one would keep the ambiguity alive, and new code would keep picking whichever it saw last. Moving callers outright makes the compiler find every leftover reference. For this file that means:

- swapping the import;
- replacing each `LogUtil.d`/`LogUtil.i` with `Logger.d`/`Logger.i`;
- passing the same tag and the same interpolated strings.

Nothing in the control flow changes. The `keepOther` looping check, the `stop3` call before a fresh play, the `playStatus` guards and `sounds.remove` in `unload` all stay as they are.

The main edge case is API surface. `Logger` has to cover every overload callers use today:

- `d` and `i` here;
- `e` with two arguments and with a trailing throwable, as in the image binders;
- `error` with and without a throwable;
- `log(tag, content)` from the web bridge.

If any of these is missing or has a different parameter order, a call could still compile but land in the wrong overload. For example, a throwable might end up formatted into the message instead of being passed as the cause. I need to check each signature on `Logger` against these uses rather than assume it.

Beyond this file, the other classes need the same import and call-site swap, and there are probably more files than the ones I'll touch first. A project-wide search for `LogUtil` and for `import log.` should come back empty afterwards. Build files may also need a look: if some modules only depended on whatever provides `log.LogUtil`, they may now need a dependency on the module that owns `app.im.log`. I also need to decide what happens to the old `LogUtil`, whether removed or kept only until nothing references it. That is worth settling before merging so no new caller sneaks back onto it.

Since this is a rename, the main check is that everything compiles with no reference to the old name. A focused test could route `Logger` to a recording sink and drive the player. For example, call `loadInner` with an empty file name and confirm nothing is logged. Then load and play a sound and confirm debug entries arrive under "tag_sound_MediaSdkPlayer" with unchanged text. Trying a second looping play with `keepOther` set should produce the info-level refusal message. That pins down that levels and tags survived the move.